The preview and report code calls PrintHelper through many different names for the same jobs. Scaling the text size goes by scaleTextSize, scaleFontSize, computeTextScale and getTextSize. Reading the paper width from the preferences goes by getCharsPerLine, getResolution, getPrintWidth and others. Rendering goes by several names too. This makes the preview paths hard to follow and hard to keep in line with printing. Every caller should use one consistent name for each of these operations.

This preview runnable reads TEXT_SIZE_MULTIPLIER from CUSTOM_PREFS and calls PrintHelper.scaleTextSize with the seek bar progress plus one. It gets the line width from getCharsPerLine and then calls renderTextBitmap. The other preview runnables and the report loaders do the same work, but each uses its own synonyms. The cause is naming drift, not a difference in behaviour. I am settling on computeTextSize for the size scaling, getPaperWidth for the width read from the preferences, and renderTextBitmap, which this file already uses, for rendering. The size name doesn't favour "scale" or "font". The width name matches what two of the callers store it as (ancho_de_papel, which is Spanish for paper width). I keep the argument order and the one-based progress exactly as they are.

The edit here only swaps two call names. Every other runnable and loader has to move over at the same time, or the build breaks. That includes LoadPrintReportRunnable, whose return value is thrown away. Inside PrintHelper the old names should probably collapse into single definitions; that still needs a look. A test should check that the preview width and text size for given preferences match what the print path produces.